The ad setup code across our activities is hard to read. In the play screen, request variables have unclear names such as adRequestt, the AdRequest type is spelled out with its full package name, and the native-ad style goes through a throwaway temporary variable. Other screens have the same problems. I want these names and forms tidied so the ad code reads consistently everywhere, with no change in what the screens do.

In the play screen, onCreate builds a request called adRequestt whose only use is bannerAd.loadAd, inside the banner block. The name is a typo-like doubling and does not say what the request is for. Both that request and the one in play(View) are written with the fully qualified com.google.android.gms.ads.AdRequest, and the native-ad callback builds a NativeTemplateStyle into styles1 just to pass it to templateView.setStyles. I am renaming adRequestt to bannerRequest, which is the name I am using in the menu, guide and language screens too. I am switching to the simple AdRequest name and passing styles.build() straight to setStyles. This is only a rename and tidy-up. Each request is still built in the same place and passed to the same load call, so nothing the user sees should change.

Dropping the package qualifier depends on AdRequest being imported in this file with no clash against another AdRequest type. I still need to check the import list before relying on it. The null check on getGoogleEnabled, which sits outside any try, is a separate matter and I am leaving it alone. There is no logic here worth a unit test. The check is that the project compiles and that the banner and native ad on this screen still load as before.